When location permission is off or no fix exists yet, the station tab's 周边站点 and 周边线路 buttons still pan and zoom the map before showing the "请检查手机定位权限是否开启" toast. They should show only the toast and leave the map where it is, moving to the user's position only when a location is available.

In the click handler for btn_nearStation and btn_nearLine, the first step is amap.animateCamera to LocationUtil.aLatlng at zoom 15. Only after that does the code check LocationUtil.isLocation, show the toast and return. So with no location, the camera still animates to whatever aLatlng holds. That may be a stale or default coordinate, and if aLatlng is not set yet it could probably throw before the guard is reached. The fix is to move the isLocation check to the top of both cases, so the camera move and queryNearStations/queryNearLines run only once a location exists. I'm reordering rather than adding a null check on aLatlng because isLocation is already the flag this code trusts for "we have a position". The two cases share the same pattern, and both need the same reordering.

A test should cover the no-location path: the toast appears and the camera does not move. With a given location, it should check that each button still opens its panel. For 周边站点 that panel lists the stations within range. For 周边线路 it lists the lines, each shown in both directions.